Two problems on the video news screen. If a vertical drag inside the list gets cancelled rather than lifted, the outer view pager stays unable to swipe. And when the initial load of the video list fails, nothing is shown. The page should always stay swipeable, and a failed load should show an error with a reload option.

The touch listener turns the pager off through listener?.onViewPagerScroll(false) during a vertical move. It only turns it back on, and resets lastX, on MotionEvent.ACTION_UP. When the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, so the pager stays locked. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. That way every way a gesture can end restores scrolling. A test should send down, a vertical move, then cancel, and check that onViewPagerScroll(true) is the last call.

In the load-state observer, the `when` already has a branch that offers adapter?.refresh(). But when loadStates.refresh is LoadState.Error, it falls through to the else that only prints. I'm adding a branch for that case that calls binding?.pclItem?.showError with the existing reload string and a retry that calls adapter?.refresh(). I'm putting it before else so it gets matched. A test should push an Error refresh state and check that the error view appears and that retry triggers a refresh.